The repository detail screen no longer builds against the current UI helper classes. Several content, dialog and restart lambdas it builds have since been renamed or have changed their parameter types. RepoDetailContent3 now expects click actions and typed callbacks rather than the plain function objects this screen holds. The dialog helpers want more specific callback types. Until this is fixed the screen cannot be compiled or used.

The goal is to get the file compiling again with exactly the same behaviour: the same slots, dialogs, recompose-restart arguments and wiring of every callback.

The screen's functions still build their composable slots from helper classes that have moved on. These include SlotContentLambda (with kinds 24, 17, 18, 19 and 20), DialogBodyLambda (kinds 0 and 1), EditDialogContent, RepoDetailNameLambda for the folder-input confirm, and RepoScreenRestart for the restart group at the end. The sibling classes show the same kind of rename, for example TextLambda becoming RepoDialogContent and ContentCallbackImpl becoming the detail package's RepoDetailContent. So the lambdas this file uses have most likely been renamed the same way. I take the counterparts to be app.ui.browser.RepoDetailContent, RepoDialogContent, RepoContentComposable, CreateFileConfirmAction and RepoDetailItemLambda, and I still need to check each constructor's parameter list against them.

The second problem is types. The new constructors take runtime.MutableState where this file holds its state delegates more loosely, so I cast at each call site. I also cast filePickerNav and onBack to p4.c_2 for the restart lambda. filePickerNav needs an intermediate Object cast because its static type probably can't be cast straight across. RenameRepoDialog needs its action as Function1 and EditRepoDialog needs Function3. These casts only succeed if the runtime objects really implement those interfaces. The state delegates come from remember-style state creation and are probably fine, but I want to check EditRepoConfirm and the rename action before trusting the casts.

RepoDetailContent3 is where a plain cast is not enough. It now takes ClickAction for showBranchSheet, refreshCommits, refreshWorkflows and closePr, and its own functional types for the file, release-asset and workflow callbacks. The Function0 values this screen receives cannot be cast to ClickAction. I could change the screen's public signature to take ClickAction directly, but that ripples into every caller and into RepoDetailScreenLambda, which re-invokes the screen with the same parameters. It is less invasive to adapt at the one call site. I'll add a small private static helper that wraps a Function0 in an anonymous ClickAction delegating invoke. For the other callbacks, method references to invoke let the compiler target whatever functional interface the new constructor declares. The restart lambda keeps receiving the original objects, so recomposition sees unchanged inputs.

One behavioural edge is worth noting. A method reference like onFileClick::invoke evaluates its receiver when it is built, so a null callback now throws during composition instead of at click time. All of these parameters look like required callbacks, so that should not matter. The ClickAction wrapper builds a fresh object on every recomposition, just as the content lambda passed to RepoDetailContent3 already does, so nothing that is memoised today loses its caching. The folder-confirm action is still built only on the first pass and stored with c.c0, so it keeps its remembered identity.

The kinds must stay as they are: 24, 17, 18, 19 and 20 for the content lambdas, 0 and 1 for the dialog bodies, 1 for the edit dialog content and the restart lambda. The $changed bitmasks and the composable keys such as 1085855604 and 249487870 must also stay untouched, because the slot table depends on them. Swapping the order of tc and the state in the kind-18 and kind-20 calls would silently change what is rendered, so I keep the argument order exactly as it is now.

A test should first pin that the file compiles. Beyond that it should check that tapping the branch-sheet, refresh and close-PR controls calls the same functions the screen was given. It should check that the file editor and viewer dialogs still show their title, body and confirm slots. Finally, it should check that a recomposition restart calls the screen again with the same owner, repo name, navigation callbacks and view model.